ChannelNameView does not compile. It looks up its text, white and gray colours through a ContextCompat call named `c`, which is not a real method. The view needs to resolve these colour resources properly so that it builds and draws channel names with the intended colours.

ChannelNameView sets its colours through `ContextCompat.c(context, R.color.…)`. The paint's black text colour, the `white` value and the `gray` value that `backgroundPaint` uses all go through this call. `c` is not a method on androidx ContextCompat, so it is unclear what it refers to, and the file probably fails to compile. The real API for reading a colour resource as an Int that works across API levels is `ContextCompat.getColor(context, id)`. It returns what `Paint.color` and these vals expect, so swapping it in at all three sites keeps the types and the meaning of each colour the same.

I could call `context.getColor` directly, but that depends on the min SDK. Since the file already uses ContextCompat, getColor there is the least surprising choice. Other views in the project may use the same bogus `c` and still need checking. A test could render the view and assert the paints carry the resolved black and gray resource values.